The shared pull-to-refresh list base class has three hooks with misleading names. The hook that starts a page load is called postPushToHandler. The one that forgets the in-flight request is called configureBasicShare. The one that returns the list view is called configureFullShare. None of them has anything to do with sharing or pushing, so every activity that extends the base class reads wrongly, and new subclasses are easy to get wrong. The hooks should carry names that say what they do. Behaviour stays exactly the same.

In this activity and its siblings that extend PullToRefreshListActivity, each one overrides the same three hooks. configureFullShare finds the PullToRefreshListView, sets its mode and returns it. configureBasicShare only nulls the pending request field, which is loadTask here. postPushToHandler is synchronized, takes a LoadDirection, and either starts a page load or, when loadTask is still live and not cancelled, just calls onRefreshComplete. Callers include onCreate, onResume and both pull callbacks. The names suggest share configuration and handler messaging, which hides what the hooks actually do.

I am renaming them to createListView, clearRequest and loadData. These are plain descriptions of the existing bodies. I am keeping the three-hook shape rather than folding clearRequest into loadData or moving list lookup into findListView. Those would change contracts the base class probably relies on, and this work should not touch behaviour. Because every subclass overrides these with @Override, the base class declarations and every subclass have to be renamed together, or compilation breaks. That covers this file, ActivityActivity, QuestionFeedActivity, MessageWorksActivity, UserAnsweredQuestionActivity, MyContinueAskedQuestionActivity and whatever else extends the base. Comments that name the old hooks also need updating, such as the clearRequests doc in QuestionFeedActivity and the comment in UserAnsweredQuestionActivity. The base class's own calls into the hooks also need a look so they all follow the new names.

Here, the onCreate ordering has to stay as it is. The FORWARD load starts, then resultDiscarded is set to false, then LoadIdsTask runs. onResume still loads and then registers dataObserver. There is nothing new to test beyond compilation. Existing tests should still show that a pull while a request is in flight only ends the refresh indicator, and that clearing the request allows the next load to start.